AddBusinessSelectionListener still extends the unclear Q8.i_2 and implements P8.l_2, with an entry point named c that returns D8.j_2.a. It should use the standard Kotlin function types, so it reads clearly and matches the other listeners being migrated.

Right now AddBusinessSelectionListener extends Q8.i_2 and implements P8.l_2. Its single-argument entry point is c(Object). That method casts the argument to an ArrayList and branches on index: index 0 handles the country result, and any other index handles brands. It then returns D8.j_2.a. These names say nothing, and other callbacks such as ProfileOpenAction, FilterChoiceAction and BrandNameMapper are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. Leaving this one on the old names would mix two vocabularies. It would probably also break callers that now invoke Function1.invoke.

So I'll switch the superclass and interface to Lambda and Function1, rename c to invoke, and return Unit.INSTANCE, adding the kotlin imports. The index dispatch and the ArrayList cast stay as they are. A test should check that invoke with index 0 routes to the country path, that any other index routes to brands, and that both return Unit.INSTANCE.